On the login screen, the school field's text watcher is set up again every time the view is re-initialised from onResume. The earlier watchers are never released, so each extra resume adds another one. After a few resumes, one edit triggers several duplicate school lookups. The watchers also outlive the activity, which keeps it in memory. There should be only one live watcher at a time, and it should end when the screen is destroyed.

Right now initView() creates a fresh chain on every call: RxTextView.c(fetLoginSchool), debounced through d(300, TimeUnit.MILLISECONDS), mapped with SchoolTextMapper and subscribed with SchoolTextSubscriber. The Subscription that g(...) returns is thrown away. onResume calls initView() again under some timing condition on lastUpdate, so earlier subscriptions keep running beside each new one. Both SchoolTextMapper and SchoolTextSubscriber hold the activity, so the leftover subscriptions probably also hold on to it after it is destroyed. The click listeners are re-set too, but a setter simply replaces them, so they don't pile up. Only the Rx chain does.

I'll keep the Subscription in a field. Before building a new chain I unsubscribe the old one, so a re-run of initView() replaces the old chain instead of adding to it. I'm doing this instead of moving the subscription out of initView(), because initView() rebuilds the view state on purpose, and I don't want to change when it runs. I'll also override onDestroy to unsubscribe, null the field, and then call super. The null checks cover the first call and a destroy that comes before any subscription exists. The comment above the listeners gets updated to match. A test should resume the activity several times, edit the school field once, and check that the lookup runs only once. It should also check that after destroy, typing triggers nothing.